The preference guide screen reaches the network through the wrong repository accessors. It loads tag preferences through the user repository and saves them through the book repository. Both calls should go through the consolidated book and user APIs, which the rest of the app is also being moved onto. That keeps the endpoints consistent and in one place.

Right now PreferenceGuideActivity calls RepositoryProvider.user().getTagPrefer() inside a flow on Dispatchers.IO to load the tag choices. It calls RepositoryProvider.book().savePrefer(tagsMap) to save them after serialising the content map to JSON under the "prefer" key. The pairing is backwards. Tag lookup is a book concern and saving a preference belongs with the user. Across the project, accessors such as getUserApi(), repository(), apiService(), instanceRepository() and a few property-style ones are being collapsed into two calls, RepositoryProvider.bookApi() and RepositoryProvider.userApi(). So I'm moving getTagPrefer to bookApi() and savePrefer to userApi() rather than keeping the old accessors alive as aliases.

The surrounding flow, the catch that dismisses the loading dialog, and the KEY_PREFERENCE_GUIDE flag are unchanged. The result handling stays the same as long as the new methods return the same result types. I still need to confirm that bookApi() really exposes getTagPrefer and userApi() exposes savePrefer with matching signatures. A test should check that loading hits the book API, that saving sends the JSON "prefer" payload through the user API, and that a failure still dismisses the dialog.